When a friend sync finishes after the find-friends state observer has already been cleared, the completion callback in RaveConnectFriendsController throws a null pointer exception and crashes the app. A sync that finishes after the observer is gone should record its result quietly and not crash.

The completion listener passed to MidaLor.contactsManager.startFriendSyncFor dismisses the progress dialog, sets downloaded, and then calls friendsObserver.onFindFriendsStateChanged with either the NOT_DOWNLOADED or the DOWNLOADED state. The comment there assumes friendsObserver is always non-null when the sync completes. That assumption fails once the observer is cleared, for example when the UI that registered it goes away, while the sync is still running. The callback then dereferences null. I expect the field is probably cleared through a setter elsewhere in the class, but I still need to look at how that happens.

I will read friendsObserver into a local once and check that local for null before each notification. Doing it this way means a second null check cannot be beaten by the field being cleared between the check and the call. The progress dismissal and the downloaded assignment still run whether or not an observer exists, so the controller's state stays correct. A test should clear the observer before firing the completion callback, on both the success and the failure path. It should confirm that no exception is thrown, that downloaded is set correctly, and that a registered observer still receives the matching state.